LazyProvider still compiles against the Firebase component classes, the javax.inject Provider interface and FirebaseApp, not the component, resolver, runtime and provider types the project itself defines. So it does not fit with the rest of the dependency wiring. Callers that build it from the project's own registry and runtime objects cannot pass them in. LazyProvider should accept and work with the project's own types, and both of its lazy paths should keep working exactly as they do now.

LazyProvider has two paths, chosen by kind. Kind 0 casts first to FirebaseApp and second to Context. It then builds a fresh DataCollectionPrefs from the context, app.c() and app.d.a(ConsentComponent.class). Kind 1 casts first to ComponentRegistrar and second to ComponentRuntime. It reads the static ComponentRegistrar.count and null-checks the registry. Then it hands a new RestrictedComponentContainer, built from the runtime and the registry, to componentRuntime.lazyFactory.create. The class implements javax.inject.Provider. All of these are library types, but the objects this provider is meant to receive are the project's own, so the signatures are the problem.

I want to change only the types and leave the logic alone. The registry, resolver, runtime and Provider types move to the project's components and inject packages, and the app type becomes com.google.firebase.a_2. That name is unclear, but it is the type the app object has here. I could add adapters or keep both constructor sets. That would only bring back the cast mismatch the switch on kind already risks, so I change the two constructors and the casts together. That way first always holds the type its branch casts to. The new types still need a look. ComponentRegistry must expose a static count. ComponentRuntime must carry lazyFactory. ComponentResolver must take (runtime, registry) in that order. a_2 must provide c() and a field d with a(Class). Every caller that constructs LazyProvider has to move as well.

A test should check that kind 0 returns a new DataCollectionPrefs on each call, with nothing cached. It should check that kind 1 with a null registry throws NullPointerException before any resolver is built. A third case: a non-null registry yields whatever lazyFactory.create returns.